The text-sticker select handler works but is hard to read and maintain. Its check for whether an option panel is open is written as a nested ternary, and reading the stored font and colour for a sticker needs raw casts to HashMap and Integer. I'd like this handler to read as plain, typed code, as part of the wider cleanup of this codebase. Behaviour must not change: selecting a sticker still closes any open panel and restores that sticker's font and colour.

Today onSelected tests `bgLayout` with a nested ternary. If it isn't visible, it tests `bgColorLayout`; if that isn't visible either, it returns whether `stickerLayout` is visible. Every other path yields true. That is the same as saying "any of the three is VISIBLE", so I'll write it as three `== View.VISIBLE` checks joined with `||`. Evaluation order and short-circuiting stay the same, and `onBackPressed` still fires in exactly the same cases. The scroll and colour-bar calls cast `fontSettings.get(id)` to a raw HashMap, then cast the result to Integer and call `intValue()`. Once `fontSettings` carries its element and map value types, probably something like a list of String-to-Integer maps declared on the activity, I can drop the casts and the `java.util.HashMap` import and let auto-unboxing supply the int. I still need to check that declaration and every place that writes into it, so the types line up.

One edge case stays as it is. If a map lacks "font" or "color", unboxing throws just as `intValue()` did before, and the comment about the sticker id being the index still applies. A Robolectric test should check three things. Selecting a sticker while a background, colour or sticker panel is open triggers back first. With none open, it doesn't. Either way, `fontRecycler` and `textColorBar` end up at the stored positions and `addTextLayout` becomes visible.